The main screen's five bottom tabs (首页, 营销, 报表, 会员, 我的) each open a blank page. MainActivity creates a plain empty Fragment for every tab, not the real screen for that section, so users can switch tabs but see no home, marketing, reporting, member or profile content. Each tab should show its real page, while the existing per-tab tracking and the badge-dismissal on 我的 keep working as they do now.

Right now the lazy fragment creation in MainActivity switches on index. For INDEX_HOMEPAGE, INDEX_MARKET, INDEX_REPORT_FORM, INDEX_MEMBER and the 我的 case it creates a bare androidx Fragment, and each of those spots carries a HACK comment naming the class that belongs there. The surrounding logic is already correct and stays as it is: only build a fragment when the lookup returns null, call DataBuriedPointKt.trackOneLevel with the tab's label, and hide tv_badge when 我的 is opened. The empty pages come only from the placeholder instantiation.

The fix is to construct HomeFragment, MarketFragment, ReportFormFragment, MemberFragment and MeFragment directly and import them from their packages under cn.dorvonor.sme.assistant.page.storeFood.fragment. I keep the switch and create the fragments lazily, one per case, as the code does now. I don't build all five up front, because that would pull in every screen's startup work even for tabs the user never opens. I still need to confirm that each of these classes has a public no-argument constructor and extends androidx.fragment.app.Fragment. Otherwise the assignment to fragment won't compile, or the FragmentManager can't recreate the fragment after process death.

Once real screens load, code that was never running inside the activity will start running. Toast handling is probably one place that surfaces, since ToastUtil now creates its toast with an empty string instead of null. A test should tap each tab and check that the hosted fragment is the expected type, that trackOneLevel fires once per first creation, and that the badge hides on 我的.